The enterprise certification payment test stops as soon as paying opens the certified-enterprise screen. It only checks which activity was launched. Nothing shows that the screen shows the right company details afterwards. That means the name, unified social credit code, legal representative, area and address as the enterprise form submitted them. Nothing shows that its back button closes it either. I want the test to carry on into that screen and confirm it shows exactly what the user submitted, in order, and that going back works. A user who has just paid should see their own certified data.

Right now the test seeds a user whose company_cert holds only com_name and data_status "2". It goes through the qualifications tile to the payment screen and pays. Then it asserts data_status becomes "3" and is_attestation becomes "2". Last, it asserts that the next started activity is EnterpriseIdShowActivity, and that is the end. The screen that proves certification to the user is never built. Its content is never checked.

To check content, the seeded cert needs the fields the enterprise form would have submitted: credit_code, legal_person, area and address. I use distinct, realistic values so each one can be traced on screen. I keep the launched Intent rather than only reading its class name. Then I build EnterpriseIdShowActivity from that same Intent with Robolectric.buildActivity(...).setup(). This way the screen gets whatever extras payment really passes, not something I make up. After that I call AppRun.settle() so any load from the fake server finishes.

For the assertion I collect all visible texts from the decor view with AppRun.texts. I compare them against the full ordered list: title "企业认证", header "已认证企业", and each label followed by its value. A whole-list equality catches missing, extra, reordered or mislabeled fields. Checking one field at a time would miss those. It does tie the test to the exact layout text, but that is the point of this screen. One thing still needs a look: whether the screen reads the data from the Intent or fetches it from the server. Either way the seeded store holds the values, so the test holds whichever path the screen takes.

Last, I click R.id.iv_back and assert the activity is finishing, so the back navigation is pinned too. That needs imports for R, assertTrue, ArrayList and List. The existing assertions on data_status and is_attestation stay as they are. No production code changes here. If the screen shows something different, the test will expose it.